Two behaviours have no regression tests. The BMI calculator can be opened for an earlier day, and the saved reading should be stored under that day, not today. The message centre can be opened on a chosen tab, and it should show that tab with its button highlighted. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The account tests already cover the body-fat calculator and history graphs, but not BMI saved for a past date. I open `BmiCalActivity` with the date extra. The key is named "h12", which is unclear, but it is what the activity probably reads for the day. I pass "2020-03-05", set the height gallery to 180 and the weight gallery to 81, and let time pass so the galleries settle. Then I press the save button. Its id is `modifypassword_button_save`, an odd reuse, but that is the button on this screen. 81 / 1.8² is 25.0, so I assert that `CheckupDataAccess.getTijianItemByDay("2020-03-05", "bmi")` returns "25.0". Reading the value back by that exact day checks both the date handling and the stored format.

For the message centre, I open `UserMsgActivity` with `tabID` 0. I assert the view pager is on item 0. The screen appears to mark the current tab by disabling its button, so I assert that `mTabButtons[0]` is disabled and `mTabButtons[1]` is enabled. No production code needs to change. I still need to confirm the activity fields used here are reachable from the test.